The SeldaVex search result fragment no longer builds after the shared list-fragment base class, the analytics property type, the view-extension helpers and the DI component were reworked. The other list fragments (shopping reco, subscription product list, address chooser) have already been moved to the new contracts. This one still uses the old ones. It needs the same treatment so the app compiles again. Search results must keep their current loading, error and empty behaviour. Opening a result must still pass the host activity's value to the landing screen, and search tracking must still be skipped when the fragment is detached.

Today the fragment extends a non-generic BaseListFragment. It overrides `model` as a property returning `viewModel` and overrides `onRefresh`. It pulls `fragmentModule` from `AppComponentImpl2` and calls `presenter.attachView(view = this)`. It imports `AnalyticsParams` from the moengage core package and the hide/loadImage/show helpers from `app.ui.ext`. When an item is opened, it casts the host to SeldaVexSearchActivity and passes `activity.viewModel().viewType` into `SeldaVexLandingActivity.createIntent`. Each of these now points at an API that has changed shape.

The base class now takes a binding type and an item type. The sibling fragments declare `BaseListFragment<ViewBinding, ShoppingRecoItem>` and `BaseListFragment<ViewBinding, SelectorItem>`, so here I use `ViewBinding` with `SeldaVexListRepresentation` as the item type. The model hook is a function now, as `getModel()` on ShoppingRecoFragment shows, so I turn the property into `override fun getModel(): ResultModel`. The component field is `dataModule` in the other fragments, so I switch to it and keep the `Objects.requireNonNull(module)` guard as it is. `onRefresh` is no longer something the base declares, so it loses `override`. I keep it as a plain empty function and do not delete it, in case something still calls it; that still needs a look. The presenter's `attachView` takes its argument by position.

On imports, the analytics type is now `Properties`, so the `trackSearch` signature changes to match what ResultView presumably declares now. The early return when `context` is null stays as it is, since the tracking call still relies on requireActivity and requireContext. The extension helpers move to `app.util`, matching the `app.util.loadImage` import used in the address chooser.

The host activity now exposes its model as a property. The value the landing screen needs is its `position`, not the old `viewType`. The comment on the cast now says that the basket count is passed on, and that is how I am treating this value. The ClassCastException caveat still holds, because the cast to SeldaVexSearchActivity is unchanged.

The new base class also seems to require `showLoading5`, `hideLoading5`, `showContent` and `showEmpty`. I could wire these into the result view's states. But this screen's states are already driven from the presenter, through `onLoadingChanged` (showProgress/hideProgress) and `reload` (showLoading). Routing the base class's calls there as well would let two sources fight over the same views, and a generic show-content call could hide an error the presenter just showed. So I implement them as no-ops and leave a comment saying why. The risk is that the base class expects one of these to do real work, such as ending a refresh indicator. That needs checking against the base implementation before I rely on empty bodies.

Tests should confirm the fragment compiles and attaches its presenter. Opening an item should build the landing intent with the host's `position`. `trackSearch` on a detached fragment should return without touching the activity. Calls from the base class to `showContent`, `showEmpty`, `showLoading5` and `hideLoading5` should leave the result view's visible state as the presenter set it. The page-count sizing and the null-use-case NullPointerException path should behave as before. Other callers of the fragment's old `model` property or `onRefresh` override also need updating; I expect few or none, but will search.